Sharing a picture of what is on screen is not possible yet. Some screens, such as the lottery card pages, need to hand a single image to other apps, but their content is made of several separate views, and there is no helper that renders them into one picture, puts it on a solid background or writes it to a file that can be shared. The wanted outcome is to turn a set of views, or an existing bitmap, into a shareable PNG in the app's cache. When saving fails, the caller should be told instead of the app crashing.

BitmapUtils currently holds small pixel helpers such as clampBlurSum, but nothing that renders views or saves a bitmap. The sharing screens need four steps. First, stack several views into one image. Second, put a bitmap with transparent areas onto a plain colour, because transparent parts of a PNG can look black or odd in other apps. Third, pick a file name in the cache. Fourth, write the PNG. I keep these as separate static helpers instead of one big "share screenshot" method, so each screen can use only the steps it needs.

To combine the views, I make the bitmap as wide as the widest view and as tall as all the heights added together. Each view is drawn at the left edge, and the canvas moves down by that view's height before the next one. If a background drawable is given, it is stretched over the whole bitmap first. A view that has not been laid out yet has zero size, so I keep the width at least 1 and the height at least 1; otherwise createBitmap would throw. An empty list therefore gives a 1×1 bitmap. Views narrower than the widest one are left-aligned, with the background showing to their right.

The temporary file name is "share_" plus the current time in milliseconds, placed in the cache directory of UniApplication. Two calls within the same millisecond would write to the same file, which seems acceptable for a user-triggered share. saveToFile closes the stream in a finally block, returns whatever compress reports, and on an IOException logs through LogUtils and returns false. A test should check the size of the combined image, that pixels from each view and from the background are in the right bands, that transparent pixels become the chosen colour, and that saving to a bad path returns false instead of throwing.